The image picker in the release-experience screen is launched with a bare 188 as its request code, and the result handler checks for that same bare number. The two sides only agree because someone kept them in sync by hand. Both should use the picker library's own named request code, so they cannot drift apart and the intent is obvious.

Today onAddImgEvent opens PictureSelector with forResult(188), and onActivityResult only loads the picked media when resultCode is RESULT_OK and requestCode is 188. The Javadoc and an inline comment both point out that these two numbers must match. That warning exists only because the value is a magic number repeated in two places. I could add a private constant to this activity. But PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, and using it ties both call sites to one name that readers of the library will recognise. I still need to check that PictureConfig is imported or resolvable in this file.

The library's value is probably 188, which would mean no change in behaviour. Even if it differs, nothing breaks as long as both call sites use the same constant. I'll reword the two comments so they no longer quote 188. A useful test would launch the picker, return RESULT_OK with CHOOSE_REQUEST, and check that localMediaList is filled and the adapter is refreshed.